The day-end test for the send-message card only inserts a single message dated today, so it cannot tell a card that counts the current month alone from one that also folds in older messages. The test should also cover a message from an earlier month and confirm that it does not raise the current count. Each month should count only its own messages.

Right now the test inserts one SendMsg row for CORP_NO, dated today at 12:00:00 and tagged with key_='day-end-test'. It reads SvrCardSendMessageLine and expects value_ to be count + 1. Cleanup deletes by that key_ marker. The setup is too weak. If the card summed every message regardless of month, it would still pass. So I am adding a second row dated the first day of last month. I use LocalDate.now().minusMonths(1).withDayOfMonth(1), which always lands in the previous month, even when the test runs on the 1st. The assertion stays at count + 1, and a leak from the older month would show up as count + 2.

I am dropping the key_ tag. Both rows go in with a single two-row insert, and cleanup finds them by TBDate_ in (today, lastMonth) instead. To keep that delete from matching real data, I use the unusual time 12:00:07 rather than a round 12:00:00. I am assuming that Datetime.getDate() and LocalDate's toString both produce the same yyyy-MM-dd form, so the concatenated strings compare equal in the delete; that is worth a quick check. The csp_current_user setup and the SvrCardUnloginAnalysis assertion stay unchanged.